Several test classes each keep their own copy of a helper that returns the shared preferences tool, and the same goes for other shared setup. ScenicPagesTest has one such private copy. The test base class should provide these helpers once, so every suite gets the same behaviour and the copies stop drifting apart.

Right now ScenicPagesTest has its own static prefs() that calls TKSharedPrefrencedTool.getInstance(RuntimeEnvironment.getApplication()). HomeTabTest and AccountTest each have the same method. The AppTest base class sets up prefs inline in its @Before. I am moving prefs() into AppTest, where the setup will also use it. ScenicPagesTest extends AppTest, so its calls to prefs() will resolve to the inherited static without any edits. That means I can delete the local copy here along with the imports it alone used, TKSharedPrefrencedTool and RuntimeEnvironment. Its @After that calls ScenicDetailTest.cleanScenic() stays.

Leaving the copies in place would also compile, because a static in a subclass hides the one in AppTest. But they would be identical duplicates. The inherited method is package-private, so every test has to live in the same package as AppTest; I still need to confirm that. Before I remove the two imports, I should check that nothing else in this file uses RuntimeEnvironment or TKSharedPrefrencedTool. To verify, the suite should compile and run with behaviour unchanged.